Three static helpers in GameCanvas have names that say nothing about what they compute: fixedValue, toFixed and mulScaled. Their doc comments already describe ground depth at a screen row, art scale at a depth, and world width covered at a depth. Callers in the rally game and the bitmap font code read as opaque arithmetic. The helpers should carry names that match their meaning. Behaviour must stay exactly the same.

The first helper takes a row and inverts the projection, so it returns the depth of the ground seen at that row. The second returns fixedDiv(20480, depth), the scale of art drawn for depth 5.0. The third returns the world width spanned by a number of columns at a depth. The names fixedValue, toFixed and mulScaled suggest generic fixed-point conversions, which misleads anyone reading the callers, such as the tile-scaling loop or the car box sizing. I'm renaming them to groundDepth, depthScale and widthAtDepth, taken from their doc comments. I'm keeping the bodies and signatures as they are. That includes the unused second parameter of groundDepth, because dropping it would touch every call site for no behavioural gain.

Every caller has to follow. In RallyGame that means the tile scale loop, the slot width, the fallback in the depth lookup, and the car box. In BitmapFont it means frameIndex and its doc comment, which names the scale function. Since these are public statics, I still need to search the project for any other references. There is no behaviour change to test. A clean build that finds no remaining uses of the old names is the check.